On the opinion board's "my posts" view, the reply count is sometimes missing or stale. This happens when the count request answers after the comments have loaded. The list should show the current reply count whichever request finishes first, so users see how many replies their posts have.

The adapter takes countComment once at construction and keeps it in a final field. HouseGeneralOpinionFragment fires the count request alongside loadData. Its callback only updates the fragment's own countComment, taking the total from the first element of a non-empty successful body. So if the comments arrive first, the adapter is built with whatever the fragment held then, and the later answer never reaches it. I could serialize the two requests, but that slows the list. Instead I make the field mutable and give the adapter a setter. The fragment's callback pushes the new value into mAdapter when the adapter already exists, then calls notifyDataSetChanged so the head item rebinds. If the adapter is built later, it still picks up the fragment's value at construction.

An empty body or a failure still leaves the previous value in place. For a test, I sign in, hold the get_chat_reply.php response until the board is open, then release it. The list should then show "โพสต์ของฉัน 2 ตอบ".